In the Quest class, the array holding a quest's reward items is named as if it held enemies, and so is the helper that reads one entry from the quest data. These are plainly rewards. GameMap checks that free inventory slots cover them, adds each one to the inventory with a "获得" float text, and the quest panel draws them under the reward line. The misleading name makes the quest and reward code hard to follow and invites mistakes. Rename it to match what it holds, across Quest and every caller, with no change in behaviour, data format or saves.

Today Quest declares a public Item array called enemies. When the quest is loaded, a count byte is read and the array is sized to that count. If the full record is being read, each slot is filled by readEnemy. That method reads an id, a count and a seed, builds an Item for each entry (id 11 goes through the single-argument Item constructor), and applies a state through setCount when the state is non-zero. If only the short form is read, each slot gets an empty Item instead. The array also feeds the height of the description area, the vertical placement of the lower block in the draw routine, and the drawItem loop that renders each entry. It is saved and loaded alongside entries.

Nothing here is hostile. In GameMap, completing a quest first needs Item.freeSlots() to be at least the array length. Each element is then passed to Item.add and announced with "获得" plus its name. openQuestAcceptMenu and openCompleteDialog set optionCount from the same length. So the array is the quest's item rewards, and the name enemies is simply wrong. It is probably a leftover from a misreading of the data layout. The fix is a rename: the field becomes rewardItems, readEnemy becomes readRewardItem, and the local enemyCount becomes itemCount.

I considered leaving the field and only adding a comment, but the field is public and GameMap reads it directly. A comment in Quest would not help someone reading the reward loop in GameMap. Wrapping it in an accessor would add indirection to a small codebase that otherwise uses plain public fields. A direct rename is the least surprising option.

Every use has to move together. That covers the load path and readRewardItem. It covers the description-height formula, which adds the array length to 1, the entries length and 2, multiplies by Screen.lineHeight, subtracts that from GameMap.panelHeight and then subtracts 12. It covers the startY calculation in the draw method, the drawItem loop, the readFrom loop on load and the save loop. In GameMap it covers the freeSlots check, the reward loop with its getName and getColor calls, and both optionCount assignments. I also need to search the rest of the project for any other reader of Quest.enemies before building, because a missed reference will simply fail to compile. No string, byte order or serialized field name depends on the identifier, so saves and the quest data stay compatible.

The edge cases all stay as they are. A count of zero still gives an empty array, and the free-slot check passes trivially. The loops use a byte index, which limits them to byte range exactly as before. The short-form load still fills placeholder Items that readFrom later fills from the save. The id 11 branch and the non-zero state handling are unchanged.

A test should pin down that behaviour is identical. Loading a quest with a few reward entries should give the same array length and the same item ids and counts. A save and load round trip should restore the same items. Completing a quest should add exactly those items and show the same float texts. A quest with no rewards should still load, draw and complete. The description line split should match, since the height formula only renames a term.